The request-building code in PlayerLauncher is hard to read. Every call that adds or removes watch history and favorites, or syncs history deletions, wraps the NetGo post builder in nested (PostRequest) casts around requestType and addParams. These casts add noise and hide which URL and parameters each request actually sends. I want these calls to read as plain fluent chains. The same endpoints, request types, parameters and callbacks must be kept, so nothing about what the app sends to the server changes. This is cleanup only, with no change in behavior.

Today PlayerLauncher builds six POST requests through NetGo. Five of them have the form NetGo.post(url).requestType(n).addParams(params), with a (PostRequest) cast around the requestType result and another around the addParams result. They are the history download add calls (two of them), the history video delete call, and the favorite add and favorite delete calls. The sixth, the delete call at the end that takes an arbitrary url, skips requestType and casts only the addParams result before calling enqueue. The casts do nothing at runtime. The object is a PostRequest the whole way through, so they only satisfy the compiler.

The casts would be needed only if requestType and addParams were declared to return a base request type rather than the concrete one. Since I'm changing no other file, I'm relying on NetGo's builder already keeping its concrete type through the chain, probably via a self-referencing generic on the base request class. I still need to check that the return types of NetGo.post, requestType and addParams really resolve to PostRequest. If either method returns a raw or base type, dropping the casts won't compile, and then the builder's signature is what needs fixing.

I'm keeping the casts out of the chain rather than adding a helper that wraps NetGo.post with a cast. A helper would hide the same type problem in a new place and add a name to the API. Keeping the local PostRequest variables where they already exist, and the inline enqueue in the last method, keeps the change small and shows only what each request sends.

The arguments stay exactly as they are. That covers HistoryDownloadAddUrl and FavoriteVideoAddUrl/FavoriteVideoDelUrl with requestType 0x2, HistoryVideoDelsUrl with requestType 0, and the last method with no requestType call. The params maps, the oriRecType fallback to recType when extraRecField is empty, and the trimming of the trailing "|" from list and clist are untouched. So is the enqueue(null) on the favorite calls, and so are the callbacks. The only edge case is type resolution. If requestType were declared as returning a wildcard or raw type, an unchecked assignment could slip through with just a warning, so I'll build with warnings visible.

There is no runtime logic to test in this change. A compile of the module is the main check. If there are tests around these launcher calls, they should assert that each request still goes to the same URL with the same requestType and parameter map, especially list/clist without the trailing separator and oriRecType falling back to recType. That would confirm the cleanup left the outgoing requests unchanged.